Backend collaborators are reached through a utility called DataCoreProvider. Its accessor names, getDataCoreManager and getApplicationCache, tie every caller to one concrete class name rather than the role it plays. The user-settings delete helper is one of many call sites: it uses the provider to delete moments and to open or close the circuit breaker. All callers should reach the backend service and the cache through one clearly named service locator, with no change in behaviour.

Today UserSettingsDeleteHelper calls DataCoreProvider.getDataCoreManager(context) in three places. It uses it in deleteMoment to delete by guid. It uses it in onCircuitClose and onCircuitOpen to reach getCircuitBreakManager() and close or open the breaker. onCircuitOpen also logs and calls updateDeletionCompleted. Other code follows the same pattern: the upload states, BrushingMomentUpdateHelper and AmazonDrs all fetch a DataCoreManager or the application cache through that provider. The move is to an AppServices locator. Its getBackendService(context) still hands back something callers assign to a DataCoreManager, and getCache(context) replaces getApplicationCache. I could keep DataCoreProvider and just add aliases. But two entry points for the same objects would invite drift, so I switch every call site over together.

In this file the work is mechanical. I swap the import and the three receivers, keep the method calls on the returned object identical, and leave the logging and updateDeletionCompleted call where they are. What still needs checking is whether AppServices returns the same instance that DataCoreProvider did. Circuit-breaker state has to live in one shared manager, or opening it here would not affect uploads elsewhere. Any remaining references to the old provider across the project must also move, including files not touched yet. A test should check that onCircuitOpen opens the backend service's breaker and still marks deletion complete. It should also check that deleteMoment passes the moment's guid through to deleteMoment.